The constant that names the preferences key for the player's score is called APP_PREFERENCES_NAME. The key it stands for is "ochko", which is the score. The player's name is kept under a separate key, APP_PREFERENCES_IMJA. Anyone reading the level activities sees "NAME" beside "IMJA" and can easily mix up which one holds the name and which holds the points. The constant should be renamed so it plainly says it is the score key. This should happen in every level activity that declares it. The stored key string and all saved progress must stay exactly as they are.

In this activity, the string "ochko" is held in a constant called APP_PREFERENCES_NAME. It is used in several places. On startup it is checked with contains, and the stored text goes into b_time and is parsed with Integer.parseInt into ochki. The reset path clears the editor and writes "100" under it, next to the player's name. The level-advance paths clear and then write the current score together with the level, "3" in one place and "2" in another. The plain save path writes b_time's text without clearing first. In every case the constant means the score, so calling it NAME beside APP_PREFERENCES_IMJA, which really is the name, is misleading.

I'll rename the constant to APP_PREFERENCES_OCHKO, which matches the stored key and the ochki field. I'll leave the value "ochko" untouched. Changing the string would orphan every saved score. Because the startup code only reads the score when contains returns true, an orphaned key would silently drop players back to the starting value instead of failing. A rename-only change avoids that and needs no migration.

Each level activity declares its own copy of the constant rather than sharing one. So Chislo, Chislo4a, Chislo6, Chislo9 and the other level screens all need the same rename at their declaration and every use. Chislo4a also has a comment that names the old constant, and that comment should be updated too. If I miss even one file, it will still compile, because that file declares its own copy, so the compiler will not catch a leftover reference. It would still be worth searching the project afterwards for any remaining APP_PREFERENCES_NAME, to make sure nothing outside these activities refers to it. Pulling the keys into one shared holder is tempting, but it is a larger refactor and I'll leave it for later.

Behaviour should not change. A test should write a score under "ochko" and then start the activity. It should check that b_time and ochki pick that value up. It should also check that the reset path still writes "100" under the same key, and that the advance paths still store the score next to the name and level. That shows saved progress from before the rename still loads.